The colour tokens for this floor-plan slot (title text, image borders, highlighted and secondary text) are read through an older composition-local handle, LocalColors.LOCAL, while other screens such as the feedback flow, the project details screen and the nearby-prices chart are moving to the single colour local that the app theme provides. Screens that still read the older handle risk picking up colours different from the current theme. I want this slot to take its colours from the same provided theme colours as everything else, with no change to which colour role each element uses.

Today this slot reads its colours in five places, and each one calls consume on LocalColors.LOCAL and casts the result to ProjectColors. The title text takes secondaryText(). The image border takes outline(), both when an imageUrl is present and in the placeholder branch that loads painter 2131231480. The state-dependent text takes highlight() when the BooleanState is true and secondaryText() when it is false. The theme's colour local is being standardised across the project. The other screens I am touching now consume ProjectColorsKt.LocalProjectColors, so this file is probably one of the remaining readers of the old handle. If the old handle is no longer provided, or is provided with a different value, this slot would fall back to defaults or disagree with the rest of the themed UI.

The fix is to point every read at ProjectColorsKt.LocalProjectColors. I considered re-pointing LocalColors.LOCAL at the new local instead. I'm not doing that, because the other files reference the new local directly, and sharing one handle keeps the migration easy to check. The local variables change type from CompositionLocalKey to androidx.compose.runtime.CompositionLocal. I write that fully qualified so I don't need a new import and don't risk a name clash in this file. The accessor calls stay the same: secondaryText, outline, highlight. So each element keeps the same colour role.

I'm leaving the typography read alone. It still goes through Dimens3.LOCAL, and two of the other files migrate typography separately to AppTypographyKt.LocalAppTypography. This slot's typography needs its own look later. The replace-group keys (981655752, 981760129, -720081722, -719531751) and the branch structure stay as they are, so composition grouping does not shift. Both image branches have to change together, otherwise the border colour would depend on whether an image loads. Likewise both arms of the BooleanState check must change, so that toggling the state doesn't mix sources.

For testing, I'd compose this slot under the app theme with a distinct ProjectColors provided, then check that the title uses that secondaryText and the image border uses that outline. I'd run the border check with and without imageUrl. Flipping the state should switch between highlight and secondaryText. A grep for any remaining LocalColors usages across the other unshown files is also worth running.